In the score-upload thread, the local variables carry cryptic or inconsistent names. The HTTP entity is called `bEntity` and the preferences editor is called `edSent`. This makes a small piece of network-and-preferences code harder to read than it needs to be. I'd like plain, conventional names so the upload path reads clearly. Behaviour must stay exactly the same: same request, same headers, same flag write and same credit award.

`SendScoreThread` builds an `HttpPost` to the configured JSON endpoint with a token query parameter. It wraps the JSON in a `StringEntity` named `bEntity` and sets its content encoding via a `BasicHeader`, then executes the post. On a 200 response it opens the "name_city" preferences through an editor named `edSent`, writes `json_already_sent` as true, commits, and only then credits the bonus and posts `CreditsBonusRunnable`. The prefixes `b` and `ed` tell a reader nothing, so I'm renaming them to `entity` and `editor`. Both are the names the surrounding Android and HttpClient code would naturally suggest. This goes with similar readability cleanups elsewhere, such as dropping redundant `String.valueOf` calls and a numbered `record2` variable.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately not reordering the flag write before crediting, and I'm not touching the header call, because this change shouldn't alter behaviour. Verifying it means checking that it compiles and that a successful post still sets the flag and awards `credi_send` credits exactly as before.